When DrawableLoader decodes a drawable from XML, the asset XML parser it opens is never closed. Every drawable that is not delivered from the cache leaves a parser, and the native asset resources behind it, held open. Over a long session this wastes resources and may exhaust them. The parser should be released once the drawable has been created.

When no callback gets a cached drawable (`delivered` is false), the loader calls `Drawable.createFromXml` and passes it the result of `openXmlResourceParser(currentTask.res)` inline. Nothing keeps a reference to that parser, so nothing can close it. An XmlResourceParser probably holds an open asset block until `close()` runs, so each XML load leaks one. This path runs once per loaded drawable, so the leak grows with use.

My fix is to store the parser in a local variable of type XmlResourceParser, which needs an import. I then pass it to `createFromXml` and close it once the drawable is built. `createFromXml` can throw, and in that case this straightforward close is skipped. Wrapping the call in try/finally would close the parser on that path too, so I should check how the surrounding code handles exceptions. Closing after inflation is fine because the returned Drawable no longer needs the parser. A test should confirm that the drawable still inflates and that repeated loads do not keep piling up open asset parsers.